The quiz database helpers break when addQuestion runs on an instance before onCreate or getAllQuestions has opened the stored database handle: the insert goes through a null field. The question-count and question-list methods also leave their cursors open. Both should be fixed across the quiz helpers.

Right now addQuestion inserts through the myDatabase field. Only onCreate and getAllQuestions assign it, so on a fresh helper where neither has run, addQuestion calls insert on null. The field exists so that seeding inside onCreate can insert without asking the helper for a database while it is still being created. I don't want to replace it with getWritableDatabase everywhere. Instead I'll keep using the stored handle and open a writable database only when the field is still unset. The onCreate path then stays untouched, because the field is already set there. The doc comment on the field needs to say that addQuestion may now set it too.

Separately, the row-count method and getAllQuestions never close their cursors. I'll close each cursor after its last read, before returning. The same edits go into the sibling quiz classes. A test should call addQuestion on a new instance and check that the row count goes up by one. It should also confirm that seeding through onCreate still inserts.